The scan result code type is still called ResultCode2. The name says nothing about what the type holds, and the "2" suggests a leftover second copy. The type carries the per-record status of scan results: RESULT_OK, RESULT_INFECTED, RESULT_ERROR_SKIP and so on. It should have a name that reads plainly as a scan result code. It appears in many places: result sets, the result utilities, and the scan context pool. Every use should move to the new name at the same time, with behaviour unchanged and the build still compiling.

In ResultSet the status type shows up in several places. isNonDefault treats an empty list or a lone RESULT_OK record as default and returns false. The static block seeds defaultResults with a RESULT_OK record. reset passes RESULT_OK to ResultUtils.removeExcludedResults along with EngineProperties.FILE_PREFIXES. filter takes the threshold level as a parameter of this type. It leaves empty or sole-RESULT_OK lists untouched, and it adds a RESULT_OK placeholder back if the list ends up empty. None of these spots depends on the type's name. They only compare against the RESULT_OK constant or pass it along.

The fix is a plain rename of ResultCode2 to ScanResultCode across the codebase. I could keep ResultCode2 as a deprecated alias or a thin wrapper, but that leaves two names for the same concept, and the whole point is to stop the confusion. A clean rename keeps the enum constants and their order as they are. That matters because ResultUtils.compareSeverity orders records relative to RESULT_OK. removeDuplicates and filterByThreshold depend on that ordering, so the constants and their relative severity have to carry over unchanged.

Beyond ResultSet, the same swap is needed in the other places that use the type. In ScanResultSet that means reset, unflag, markOk, the addStatus and finalizeResults signatures, and the empty-list fallbacks. In ResultUtils it covers the import from the scan package, the knownCodes set, the filterByThreshold and removeExcludedResults parameters, and the severity comparisons. In ScanContextPool it covers the EICAR branch, the RESULT_ERROR_SKIP default, and the infected or OK records it builds. There are probably more references in files I haven't checked yet, so I'll search the whole project for ResultCode2, including any strings or reflection that refer to the name, and make sure the type's own source file is renamed too. Callers outside this module that call addStatus or finalizeResults will need updating as well.

Since nothing should change in behaviour, the tests only need to confirm that. A lone RESULT_OK still counts as non-default false. filter on an empty or sole-OK list returns without change. filter still leaves exactly one RESULT_OK record when everything is filtered out. The EICAR path still produces RESULT_INFECTED or RESULT_OK as before. Beyond that, the existing suite compiling and passing is the main check.